The app's shared live-data class goes by an opaque name, q0_2, with single-letter methods for observing and setting values. Every view model, including the ICC ratings one, depends on it. It needs a descriptive name and descriptive method names, so readers can see that its values may be set from any thread.

Today q0_2 extends MediatorLiveData. It can follow a source live data. Its h method sets the value at once on the main looper and otherwise posts it. Its d method only forwards to observe. Its static k is LiveData's NOT_SET marker. IccRatingsViewModel holds its resultLiveData as a q0_2, as do the match, home, team-ranking and main view models. NewsFragment, AppUtils.distinctUntilChanged and BindingLambda also use it. The name says nothing about this behaviour.

I'll rename the class to AnyThreadLiveData, h to setOrPostValue and k to NOT_SET. I'll drop d, since callers can use observe directly. A rename beats wrapping the class or adding aliases, because every caller is in the project and can be updated in step. In this file only the import, the field type and the constructor change. Every caller of h or d elsewhere also needs updating, and those still need a look, since a missed one won't compile. Behaviour should stay the same. A test should check that setOrPostValue sets synchronously on the main thread and posts from a background thread.